IpFetchTask reads poorly. Its constructor parameter is named aboutactivity, the fetched address sits in a local called s, and the caught IOException is called ioexception. Give these descriptive, conventional names so the class is easier to follow, consistent with the sibling listener and task classes, and leave behavior unchanged.

IpFetchTask connects with Jsoup to a checkip page. It looks up a header element and returns early if that element is null. Otherwise it takes the text of its span, and after the try block it writes that text into activity.ipAddress from the worker thread. On an IOException it logs twice under AboutActivity.getLogTag() and returns. The logic is fine; the problem is the names. The constructor parameter aboutactivity, the local s and the exception ioexception tell the reader nothing.

I'll name the constructor parameter activity and assign it with this.activity, the same pattern I'm applying to KeyInitTask, AlertOkListener and AlertCancelListener. The local becomes ip and the caught exception becomes e. I'm keeping the structure as it is, including the null check, the early returns and the field write outside the try. Renames only touch local scope, so callers don't change. The class compiling unchanged is the real check. Existing behavior around the ipAddress assignment should stay identical.